The callback that handles the cinema play-info response is hard to read. Its parameters and locals carry meaningless names like paramString, str3, n, i1 and localArrayList1, and it is cluttered with explicit casts that add noise. Anyone touching this code has to work out what each variable holds before they can follow the logic. I want the handler cleaned up so names say what they hold (the request URL, the cinema data, the movie list, the movie names, the loop index) and the casts are dropped where the JSON helper already returns the right type. Runtime behaviour must not change at all.

The onResult method receives a URL string and an HttpResult. When the URL is the play-info endpoint and the result succeeds, it hides the error page and reads "today". It then parses "cinema_data" into a CinemaData, shows or hides the notice and discount banners, saves the cinema to prefs and parses "movie_data" into activity.playInfos. It loops over the movies to collect their names, find the index matching MainActivity.movieId, and make sure each movie's days list starts with today. Failures go to handleActionResult(2, ...). The logic is readable once you decode it, but names like paramString, localCinemaData, str3, n, i1, localPlayInfo and localDaysAndPreferential hide what each value means.

The work is renaming, nothing more. The first parameter becomes url, since both branches compare it to endpoint strings and the play-info branch passes it on to handleActionResult. The constructor argument becomes activity, matching the field it sets. I'll use cinemaData for the parsed cinema, movieDataJson for the raw "movie_data" string, movieNames for the list handed to tagAdapter.setTagNames, movieCount for the size, and i for the loop index. Inside the loop, playInfo is the current entry, and the DaysAndPreferential built for the missing current date becomes today, which says why it is inserted at position 0. I'll also update the Logger.e calls to use the new names. Their output stays the same because only the variables change, not the literal text.

The casts need more care than the renames. The code casts the result of JsonUtil.fromJson to CinemaData, and the movie-data result to a raw List. If fromJson is generic, returning T for both the Class<T> overload and the Type overload, both casts are redundant. The playInfos assignment then type-checks through inference, and java.util.List is no longer imported. I still need to open JsonUtil and confirm both overloads really are generic. If the Type overload returns Object or a raw type, removing that cast won't compile and I'd keep a cast to the field's declared type. The movieNames list stays a raw ArrayList as it is now. Tightening it to ArrayList<String> depends on setTagNames' signature, which I'd rather not touch in this pass.

I'm deliberately leaving the control flow alone. The branch order, the handling of a null or empty days list, the today-insertion with preferetial "2", the nameText, movieDetailText and movieDetailUrl assignments, and the empty advert/list branch all stay as they are. Mixing behavioural edits into a rename makes both harder to review. Anything in the loop that deserves a second look should be its own change.

For edge cases, the points to keep intact are the ones where the renamed values feed back into state. movieIndex must still be taken from the matching index i. The today entry must still be added at index 0, and only when the first show_date differs from todayDate. url must still reach handleActionResult unchanged in both failure paths. Nothing else in the project should need editing, since the constructor's signature type is unchanged and the field names on the activity are untouched.

A test should feed a canned successful play-info response and assert the results. It should check that tag names match the movie names in order, and that a movie whose first day isn't today gets a today entry with preferetial "2" at the front. It should also check that a movie with no days gets a single today entry and the date layout is hidden. Finally, a failed result should reach handleActionResult with code 2 and the original URL. Running it before and after confirms the refactor changes nothing.